Several UI test classes each carry their own copy of the same helpers. Each has its own way of letting the main looper run, of simulating a keyboard-mode hardware scanner, and of typing a code into the scanner dialog. The copies have drifted apart. One sends bare digit keys, one adds SHIFT by hand, and one sends ENTER without its release. The tests should drive these interactions one consistent, realistic way.

In the balance-view test, `detail` and the batch-dialog close both call `shadowOf(Looper.getMainLooper()).idle()` inline. The scanner test builds its key stream by hand from digit characters, mapping each to `KEYCODE_0` plus an offset, and sends only an ENTER key-down. That works for this all-digit barcode but is not how a keyboard-mode scanner really types. The picking-confirmation and delivery-picking tests each have their own private `idle` and `scan`/`scannerKeys`, and each maps letters and dashes in its own way. I want one shared set of top-level helpers next to `StandInServer`. These are `idle()`, `hardwareScan(main, code)` and `typeIntoScanner(host, code)`, together with the `rowOf` and `textOf` helpers this file already calls.

For `hardwareScan` I'm generating events from the virtual keyboard's `KeyCharacterMap` instead of mapping characters to key codes myself. That way capitals get SHIFT and a dash gets its proper key without special cases, and every test sends a full ENTER down/up pair. In this file the change means dropping the `Looper` and `KeyEvent` imports and calling the shared helpers. The test should still pin down that "9551000000035" lands in the search box unchanged and that the list shows zero rows. It should also check that the dialog tagged "DETAIL" is gone after close.